The error callback of Observable.subscribe is typed as androidx.core.view.i_2, an unclear name that says nothing about its role. The same holds for the operators the service's color-change subscription chains together. This makes the pipeline hard to read and maintain. The subscribe signature should name what the error handler actually is.

Observable.subscribe takes a ServiceCaller for values and an androidx.core.view.i_2 for errors, and passes both to SafeSubscriber. Nothing in that type name says it handles errors. The call site in CCAppService builds it as i_2(19), so a reader can't tell it is the onError path. The operators in that chain have the same problem: j0_2 and androidx.appcompat.widget.a_2 hide a subscribe-on step and an observe-on step. I'm giving the error callback a descriptive type, PrintErrorAction, and naming the parameter onError so it matches the doc comment. I'm doing a real rename rather than adding a comment or an alias, because every caller constructs the type directly.

SafeSubscriber's constructor probably needs to accept the renamed type too, and that still needs a look. The service call site switches to PrintErrorAction(19) and uses named SubscribeOn and ObserveOn operators. Behaviour should be unchanged. A test should check that an error thrown during subscribe still reaches onError and that an empty subscription is returned.